Network calls across the app build StringParamsRequest with a bare 1 as the HTTP method. In the forgot-password screen, both the verification-code request and the reset-password request do this. A reader has to know Volley's numbering, or trust scattered comments, to tell these are POSTs. Each call site should state the method by name, so intent is clear and mistakes are easier to spot.

In ForGetPasswordFragment, the code-request call (phone plus type "rst_pass") and the reset call (phone, password, code) both pass the literal 1 as the first argument to StringParamsRequest. Unlike some other screens, this one has no comment saying that 1 means POST. The behaviour is correct, but nothing tells a reader that. Volley exposes named method constants on Request.Method, and using Request.Method.POST says the same thing in words. I could add a "1 = POST" comment instead, as other files do. But comments drift and the compiler does not check them, so I'll use the constant.

This file needs an import of com.lib.android.volley.Request. The same substitution goes into the other call sites that pass 1, such as LoginFragment, Login, CancelOrder and ConfirmOrderFragment. Their "1 = POST" comments go away, since they would now repeat the code. The constant probably resolves to 1, which would leave the requests on the wire unchanged. That is worth confirming against the library. A check that these requests still go out as POST with the same form fields would be enough.